When the general parameters are parsed, the three memory group addresses (memory used, memory free, and maximum memory free) are read inside one shared try block that has an empty catch. If one address fails to convert, the addresses after it are silently skipped and nothing is logged. This makes a bad configuration entry hard to find, and it can leave valid addresses unset. Each memory address should be read independently, the way the border addresses already are, so that one bad value is reported in the log and the others still load.

Right now `parse` wraps all three memory address conversions in a single try. Each conversion runs only if `containsKey` finds the matching key, and each goes through `Allgemeine_Routienen.GruppenAdresse_nach_int`. The catch is empty. So if "GAddr_MemoryAPPuse" holds something unparsable, the exception skips both "GAddr_MemoryAPPfree" and "GAddr_MemoryAPPfreeMax", even when those are valid, and no trace is left. Further down, the border addresses such as "GAddr_BR_Red" already use their own try per key with a logged catch. I want the memory addresses to match that pattern and not invent something new.

I'll give each key its own containsKey check with a try inside it. Each catch calls `Application_Main.Logger.warn` with `TAG` and names which address failed (belegt, frei, frei Max), passing `e.toString()` as the placeholder argument. I could have kept one try and only added logging, but that still loses the later addresses. Checking validity before the call would duplicate whatever parsing rules `GruppenAdresse_nach_int` applies. A field whose conversion fails keeps its previous value, and this is the same as before for the key that failed. A missing key still just skips the assignment. The comment on the border block currently says "Unlike the memory addresses". That becomes wrong, so it needs to say "Like".

A test should give a map where the first memory address is malformed and the other two are valid. It should assert that `iGruppenadresse_Speicher_frei` and `iGruppenadresse_Speicher_frei_Max` are set, and that a warning is logged. It should also check that a malformed last entry leaves the first two assigned, and that missing keys leave the fields unchanged without any warning.